In ScoreShopFragment, the two delete-confirmation dialogs name the third parameter of their BaseDialog.OnClickListener.onClick overrides `id`. That hides what the value is and sits awkwardly beside the `v.getId()` check. The parameter should get a clear name, with no change in behaviour.

Both anonymous BaseDialog.OnClickListener implementations in the fragment override onClick(DialogInterface, View, int) and call the int `id`. Neither body reads it. Each checks `v.getId() == R.id.ok_btn` and then either calls deleteCart() or calls appointer.del_cart(posi, bean.id + ""). Having a parameter called `id` right next to `v.getId()` and `bean.id` is easy to misread, because the int is the dialog's button or item index, not a view id. Renaming it to `which` follows the usual DialogInterface listener convention. It is probably also the name used in the BaseDialog interface, which still needs a look.

This is only a rename. Java does not tie override parameter names to the interface, so it compiles the same and no other file has to change. I am leaving the `v.getId()` branching as it is, rather than switching the logic over to the int, so the behaviour cannot shift. No new test is needed. The existing behaviour, that only the ok button triggers deletion, should keep holding.